With two or more joysticks connected, axis movement on one controller can be swallowed. Axis values are cached in one place shared by every device, so if a second device reports the same value on an axis that another device just reported, no event fires for it. Each device should get its own axis events, independent of the others. Separately, devices that report no vendor or product id never take the name-based identification path meant for them, so they are not told apart correctly.

Right now the listener keeps a single float array, axisValues, with 25 slots for axis indices 0 to 24. It is created when the lists are set up. On each joystick ACTION_MOVE it compares every axis against that array and fires only on change. The array has no notion of device, so two pads take turns overwriting each other's cached values. A change on pad B can match what pad A last left there and be dropped, and pad A's next reading then looks like a change even when it isn't. The fix is to key the cache by device id: a HashMap from Integer device id to its own float[25], looked up at the top of the move handling and created lazily the first time a device moves. I'll use the raw HashMap and Integer.valueOf to match the untyped ArrayLists already in this class. I'll initialize it at the field, which lets me drop the array allocation from the setup block.

A new device's array starts at zeros, just as the shared array did. Its first move therefore fires only for axes that are not at zero, which is the same behaviour a single device had before.

The second problem is in the identifier code. productId is built with Integer.toHexString and then left-padded with '0' in a loop until it is at least 4 characters. So the check that productId.length() == 0 can never be true, and a zero id just becomes "0000"; vendorId probably goes through the same padding. The condition should test device.getVendorId() == 0 or device.getProductId() == 0 directly so the deviceName and duplicateCount fallback actually runs.

Tests should cover two devices reporting identical axis values in turn, where each still gets its event. They should also cover a device with a zero vendor or product id, which should take the fallback branch.